The shared Kotlin helpers file does not build against the real Firebase and country-picker libraries. It imports types with unclear names (d_2, e_2) and calls unnamed single-letter methods instead of the published APIs. The observeValue comment also says the callback runs on every data change, but callers need a one-time read of the current data. I want the helpers to compile against the real libraries and the comment to say what the code does. Java callers must keep reaching these helpers through AppUtilsKt.

Right now observeValue is an extension on e_2 and hands its listener to this.a(...). getCountryFlagRes builds something with d_2.g().apply { a(context) }.a(), then calls a(code)?.c() with a fallback to "US", and returns 0 if neither resolves. None of these names are the libraries' real API, so I cannot tell from the code what a() actually does. That is why the comment's claim that the callback fires on every change cannot be trusted.

I will make observeValue extend Firebase's Query and register through addListenerForSingleValueEvent. Callers use it as a one-shot read. I am choosing that over addValueEventListener because a persistent listener would keep firing and leak unless someone removes it, and nothing here returns a handle to remove it with. The doc will say the action runs once with the current data, and that a cancellation still drops without calling action. For flags I will use CountryPicker.Builder().with(context).build(), then getCountryByISO(...)?.flag. I keep the same US fallback and the same 0 result when both lookups miss.

I will pin the file facade with @file:JvmName("AppUtilsKt"), because the Java adapters and activities call AppUtilsKt directly. The Java side also has to move from the unclear kotlin runtime aliases to kotlin.Unit, Function1 and Intrinsics, and from setCircleBorder$default to explicit arguments. Tests should check two things. First, an unknown ISO code gives the US flag. Second, observeValue calls its action exactly once and never on cancel.